The view binding classes for the label editor fragments and the bubble popup look up their child views through `R.ViewIds`. The resource compiler generates view IDs under `R.id`, so these references probably fail to resolve and the module does not build. Every binding that refers to IDs this way, in this fragment and in the related ones, should point at the generated view IDs under their existing names. The lookups and the missing-view handling should keep working as they do now, so the screens can be inflated and bound again.

`FragmentBusinessLabelTxtBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the block. That leaves `id` holding the ID of the first view that was missing. Every one of those constants is read as `R.ViewIds.<name>`: `etInputContent`, the seek bars with their `Ar` twins, the `img…` icons, the `ll…` layouts, `recyclerView`, and the `tv…` text views. The other bindings have the same pattern. `ViewCustomLableBubblePopupBinding` even imports `com.welmelio.peripage.R.ViewIds` and uses the bare `ViewIds.close` form.

The Android resource compiler puts view IDs in the `id` nested class of the generated `R`. A `ViewIds` member probably does not exist there, so none of these references resolve. Nothing in the lookup logic is wrong. Only the qualifier is wrong.

One option is a hand-written `ViewIds` holder that mirrors `R.id`. It would keep call sites untouched, but it would be a second table to keep in sync with the layouts, and it could drift silently. A static import of `R.id` would also shorten call sites, but it clashes with the local variable named `id` and reads ambiguously. Writing `R.id.<name>` directly is the normal form for binding classes, needs no extra code, and leaves the compiler to check that each name exists. In the bubble popup binding the now-useless import of `R.ViewIds` goes away, and `R` itself is already imported.

The names have to stay exactly as they are, because they must match the layouts' `android:id` values. That includes the odd ones in other bindings, such as `etCurrntontent` and the snake_case `iv_align_center`, `iv_align_left`, `iv_align_right` and `et_bubble_content`. I am not renaming anything, only requalifying. Lookup order stays the same, so when several views are missing, the one reported is still the first in field order. `tvOk` is still assigned to an `ImageView`. If the layout gives that ID to another class, this still throws a ClassCastException rather than the missing-view report, and that is outside this task. Required views still have to be descendants of the root, since `findChildViewById` does not check `rootView` itself.

Besides this fragment, the same rewrite applies to `FragmentBusinessLabelTimeBinding`, `FragmentBusinessLabelCodeBinding` and `ViewCustomLableBubblePopupBinding`, plus probably more bindings in the module. I should search the whole project for `ViewIds` so that no reference or import is left behind. The part of each file after the block, where the ID is turned into an error message, also needs a look, in case it refers to the same nonexistent class.

The first check is that the module compiles with no remaining `ViewIds` references. After that, an instrumented test should inflate each affected layout through its binding's `inflate` or `bind` and assert that every field is non-null. That pins down that each `R.id` name matches a view in its layout. A second test binds a layout with one required view taken out and asserts that binding fails with the missing-view error naming that view. This confirms that `id` still carries the failing ID out of the `missingId` block.